The shared base activity misbehaves in several download and camera paths. A second download in the same screen shows no progress until it passes the highest percentage reached by the first. Leaving the screen while the download dialog is open leaves that window behind. A download message arriving after the activity is gone can crash the handler. If the downloaded APK cannot be opened, the user is told nothing. On Android 7 and later, taking a photo crashes because a plain file path is handed to the camera app. All of these should fail gracefully or simply work.

Today `showDownLoadProgress` posts a value only when it is a multiple of 5 and above `tempProgress`, and nothing ever lowers `tempProgress`. After one download has reached 100, a later download in the same activity posts nothing, so its progress dialog sits still. I do not want to change the filtering rule itself, because it usefully limits UI updates. Instead I reset `tempProgress` to -1 at both ends of a download, in `downloadApkSuc` and in `downLoadFail`. Then the next run posts 0 again and climbs normally. The doc comment currently says the value is never lowered, so it has to say the reset happens at completion.

`onDestroy` unbinds views and calls super, but it never touches `progressDialog`. If the activity is finishing while that dialog is showing, the dialog's window outlives its activity. I dismiss it there after the unbind and guard against null, since the dialog only exists once a download has started. Dismissing an already-dismissed dialog should be harmless, so I don't track whether it is showing.

The handler holds the activity through `mWeakReference`, but `handleMessage` uses the result immediately in every case. Once the activity is collected, the first field write, such as `downloadProgress`, throws a NullPointerException. The weak reference exists precisely so the activity can go away. So I return early when `get()` is null, before the switch, rather than checking inside each branch. Nothing remains to show in that state anyway.

In the install branch, an IOException from `openAPK` (or from the directory lookup around it) is swallowed by an empty catch. The user then sees the download finish and nothing happen. Routing it through `downLoadFail(true)` reuses the existing failure path. That path resets `tempProgress` and sends DOWNLOADFAIL through `mMyHandler` when it is non-null, so the user gets the same message as for a failed download. The call happens on the handler's thread and just queues another message, so there is no re-entrancy concern.

For the camera, `Uri.fromFile` on N and above makes the system reject the intent, because file URIs may not cross app boundaries. I switch to `FileProvider.getUriForFile` with the authority `com.velvania.app.shop.fileprovider`, but only from N upward. Older devices keep the file URI they have always used, which limits the blast radius. Using the provider everywhere would also work, but it changes behavior where nothing is broken. This depends on a provider with exactly that authority being declared in the manifest, with a paths resource that covers the directory of `mTempPhotoPath`. That still needs a look, or `getUriForFile` will throw. It is also probably worth confirming that the camera app receives write access to the content URI on the devices we target.

Tests should check these things. Two sequential downloads in one activity each post progress starting at 0. Both a failure and a success reset the threshold. The handler receives a message after its activity reference has been cleared, and it returns without crashing. An IOException while opening the APK produces the failure message. Destroying the activity with the dialog visible leaves no leaked window. On N and later the capture intent carries a content URI, while below N it still carries a file URI.